Several activities, including QuestionEditActivity, hold a value in a local variable that is used once on the very next line, as with the toast message and the menu inflater. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In QuestionEditActivity, the blank-question check fetches the `question_incomplete` string into a local `reason` and passes it to `Extensions.toast` on the next line. `onCreateOptionsMenu` copies `menuInflater` into a local `inflater` just to call `inflate(R.menu.save, menu)`. Neither local carries meaning beyond the expression it holds. Inlining them keeps the same calls in the same order: the toast still shows, the early `return` still keeps the activity open, and the menu still inflates and returns true. It is purely a readability cleanup.

The same pattern shows up in the sibling activities. There are one-use `layout` locals before `setContentView`, a `personIdExtra` key, a `providers` list, and `.also` wrappers around a Timber call and a checkbox assignment. I clean those up together so the style stays consistent. No new tests are needed. The existing behaviour to keep is that a blank question shows the incomplete toast and does not save, and that the save menu still appears.